The gallery code and its tests still cast the result of every findViewById lookup to ImageView, RecyclerView or LinearLayout. The compiler and lint flag these casts as redundant, which adds noise. The view lookups should read cleanly without the casts, and the grid, thumbnail and photo behaviour must stay exactly as it is.

In this test class, thumbnailsLoaded casts each child's findViewById(R.id.thumbnail) result to ImageView, and startShowsGrid casts gallery.findViewById(R.id.recycler) to RecyclerView. findViewById is probably generic in the SDK this project builds against, so the target type is inferred from the assignment and the casts do nothing. I'm dropping them here and also in the sibling tests (PhotoDetailTest, WallpaperTest, ShareTest, Start) and in Gallery53324 and Gallery53324_Content, so the cleanup is consistent. In Gallery53324 the second (double) cast in the xCoverage division is also redundant: once the numerator is a double, the int divisor is widened anyway, so the result does not change.

The one thing to watch is call sites where the result is not assigned to a typed variable, such as a chained method call. Inference does not reach those, so they would still need a cast. Every site here assigns straight to a typed local or field, so inference covers them. Behaviour does not change, so the existing tests are the check: the grid still shows 3 children, the thumbnails load, and tapping opens the photo.